In spread (two-page) mode, when the left slot of a spread is empty, for example a cover or last page shown on its own on the right, zooming in does not produce a sharp high-resolution render of the visible page. The zoomed rendering and its sizing should use the page that is actually displayed, so a lone page zooms as cleanly as any other.

Today `requestRightZoom` returns early whenever `isRightEmpty()` is true. It otherwise always builds its update task from `getRightPage()`, and the sizing code near line 442 fits `getRightPage().getSize()` into half the view width. When the left side of the spread is empty, the page the user sees is probably the one held by `getPage()`, not `getRightPage()`. So the zoom path either bails out or renders and sizes against the wrong entry, and the zoomed page stays blurry or misplaced. My reading of which slot holds the lone page still needs a look against how the spread is filled.

I'll keep the existing right-zoom path and choose the source entry there rather than add a separate zoom routine. The early return only fires when the right side is empty and the left is not. When the left is empty, I use `getPage()` both for the `fitInside` size calculation and for the document and source index passed to `PageRenderer.newTask`. The two places have to agree, or the render size and content would come from different pages. A test should check that a spread with an empty left slot produces a zoom task for the displayed page at the expected fitted size. It should also confirm that normal two-page spreads still use `getRightPage()`.